The Robolectric test host cannot drive the home screen's server-list popup the way a device would. While the host settles, the device clock stays still, so delayed work, animations and timeouts never run. A tap on a text label, such as a tab title, does nothing when the label itself takes no clicks. Tests of the popup's tabs, lists and pings need both to behave as they do on a device.

Today `settle` loops until a wall-clock deadline. On each pass it idles the main looper and sleeps 20 ms. Idling only runs messages that are already due, and Robolectric's paused clock never moves forward. Anything posted with a delay, an animation frame or a timeout therefore never fires, however long we settle. The fix is to advance the looper's clock by the real time that has passed. After each sleep I measure the elapsed milliseconds since the last pass and call `idleFor` with that duration. The device's time then tracks the time the test actually waits. I considered idling for a large fixed duration in one go. That would jump past timeouts long before background threads, such as the backend replies, have answered, so I prefer matching real elapsed time.

`tap` finds the view by id name or shown text and calls `performClick` on it directly. A tab title is probably a TextView inside a clickable tab container, so clicking the TextView itself does nothing. A touch screen would send the tap on to the nearest clickable ancestor. I climb the parents while the view is not clickable and its parent is still a View. At the root I stop and click whatever is there. A test should check that tapping "Streaming" switches the popup's pager to item 1. It should also check that the lists fill in and that ping values appear after settling.